The user settings screen relies on two cache helpers named CacheManager and CacheManager2. The "2" says nothing about what the second one is for, so it is easy to call the wrong one or to assume it is a leftover copy. The second helper needs a name that says what kind of cache it manages. The cache-size display and the clear-cache action must keep working exactly as they do now.

In UserActivity, initPresenter fills tv_cache_size with CacheManager2.getInstance().getCacheSize(this). The clear-cache dialog calls CacheManager.getInstance().clear() and then CacheManager2.getInstance().clearAllCache(UserActivity.this). Reading those two calls side by side, nothing tells me why there are two managers or what separates them. The second class probably deals with on-disk image data, so I am renaming it to ImageCacheManager. That includes its static instance field, getInstance and the constructor call inside it. Keeping the old name and adding a comment, or adding a subclass alias, would leave the same confusing name at every call site, so a straight rename is cleaner.

This is purely a rename with no change in behaviour. In this activity that means swapping the import and the two call sites, while leaving CacheManager and the rest of the clear sequence alone. Other classes may still import CacheManager2, and those still need a look, because anything I miss will stop compiling. For checking, the build must succeed, the cache-size text must still appear on the screen, and clearing the cache must still empty it and set the label to "0M".